On the discovery screen, the trainer list and the discoverables can load before the plan catalogue has been saved locally. Then the trainers' plan counts, and the plans shown for a trainer opened from a deep link, read an empty or stale store. These screens should wait until the catalogue is stored, or until the server has refused it, so counts and plans are correct on first view.

Right now getDiscoverables and getTrainers start their api calls at once. The discoverables path, for the athlete in a deep link, reads plans from the repository rather than the network. The trainer rows count the trainers' stored plans. Catalogue storage happens elsewhere, in PlanRepository.refreshPlans, which fires and forgets, so nothing orders it before these reads. The repository is getting storePlans, which emits after the Realm write, or emits false when the server refuses. I want to sequence on that instead of adding a delay or polling the store.

I'll keep one cached observable, storedPlans, with onErrorReturn { false }. The catalogue is then fetched and written once per view model, shared by both calls, and a network failure never blocks the trainer or discoverables request. Each existing call gets flatMapped off it. Their existing subscribeOn/observeOn and onErrorReturn handling stays as it is. AthletesFragment needs the same ordering. A test should pin down that the stored plans are written before getAthletes/getDiscoverables are requested, that getPlans runs once for both calls, and that a failed getPlans still lets the lists load.